Each network call in the app hard-codes its own service URL. The literals disagree: some use https, some use plain http, and the hosts and paths differ. Requests from different screens can therefore go to different backends. All service calls should go to one agreed endpoint, and changing that endpoint should be a one-place edit.

In this file, three AsyncTask doInBackground methods each build a DefaultHttpClient and an HttpPost against an inline URL string. Across the app the same call pattern repeats with mismatched literals. Here the three strings match, but elsewhere the scheme and the host or path change from screen to screen. That drift is the real problem, because nothing forces the screens to agree. I will point every HttpPost at a single shared constant, Constants.SERVICE. I will not add a helper that builds the whole request. That would change the structure of twenty tasks, and all I need is one source for the address.

The request bodies, method names and parameters stay as they are. Only the URL argument changes. Each file that uses the constant needs an import from the constatnts package. The package name is spelled oddly, so I'll follow it exactly. I probably need to check that this file already imports it. A test should check that every service request, including tag save and delete and login, targets the same configured endpoint.